The episode editor's row view exposes its viewing-date year, month and day through Java-style getter functions, which reads awkwardly from Kotlin. Expose them as plain Kotlin properties, and keep the edit screen copying the entered viewing dates back onto each episode exactly as it does today.

When saving, `EditEpisodes` walks `episodeViewList`. For each view whose index is below `episodeList.size`, it copies that view's viewing date and seen flag onto the matching `editEpisode`. The date parts come from `getViewingDateYear()`, `getViewingDateMonth()` and `getViewingDateDay()`. I am turning these into read-only properties on `EpisodeView`, so these call sites have to read `viewingDateYear`, `viewingDateMonth` and `viewingDateDay` instead.

Keeping the old functions next to the new properties is not really an option. Kotlin reports a platform declaration clash when a property `viewingDateYear` and a function `getViewingDateYear()` share a JVM signature. Renaming the property to avoid that would only add noise. `getSeenIt()` stays a function call here for now. The index guard and the assignment order do not change, so behaviour should be identical.

Other callers of the old getters probably exist and still need a look. A test should edit a date in one row, save, and check that year, month and day land on the right episode. It should also cover more views than episodes, where the extra views are skipped.